Both mention-setup methods in MentionAutocomplete, for hashtags and for users, read SuggestionPopup.MODE into a local variable that nothing uses. This is dead code that adds a needless dependency on that constant. It should go, and the popups should behave exactly as before.

In both enableHashtagMentions and enableUserMentions, the method resolves a surface colour and stores SuggestionPopup.MODE in a local `mode`. It then builds a SuggestionPopup.Builder with elevation and background. From what I can see, `mode` is never read later. It is dead code, and it ties this class to a constant on SuggestionPopup for no reason. That matters if the constant is renamed or removed. I still need to check the rest of each method body to confirm nothing below uses `mode` before I delete it.

The fix is to drop the declaration in both methods and leave the builder setup, colour, elevation and background as they are. If other files touch SuggestionPopup.MODE, they probably need checking to see whether the constant is still used anywhere. Behaviour should not change, so no new test is needed beyond the class still compiling. A check that both mention popups still appear with the surface-coloured background would cover it.